Tidy up `isAppVersionCorrect` in VersionToolbox. It copies its parameter into a redundant local and builds its results through throwaway variables. Its success text is held in a variable named as an error message, which misleads readers. Behaviour and message text must not change.

Right now `isAppVersionCorrect` asserts the argument is not null and copies it into `VersionString`. It then checks whether that copy starts with `CurrentVersionString` plus a dot, and returns a `Failure` or a `Success`, each first stored in a local `Output`. The copy does nothing: the failure message already uses `appVersionString` directly, so the method reads the same value under two names. The success string "App version is correct." sits in a variable called `ErrorMessage`, which is the wrong name for it.

I'll test the parameter directly and return the new `Failure` and `Success` objects straight away. I'll rename the message variable to `SuccessMessage` so it matches its use. The trailing-dot comparison stays exactly as it is, so "5.140.1" still fails while "5.14.2" passes, and both message strings stay word for word. A test should pin down those two cases, plus the exact failure text, so a cleanup like this cannot quietly change the check.